Tests across the suite seed the in-memory database by hand. Each one builds an empty DataObject, creates Row objects, sets one column per line, adds the rows and calls DataAccess.add. The result is long and repetitive fixture code that hides what a test is actually checking. Seeding a few rows should take one readable statement per row, so test setup stays short and uniform everywhere.

In TemplateTaskReqUtilsTest, the second half of the template-task test seeds a pending WO_Template_Tasks row. It constructs a DataObject, makes a Row, sets WORKORDERID, WO_TEMPLATEID and TEMPLATE_TASKID to 2L one at a time, adds it and calls DataAccess.add. Seven lines of ceremony stand between the first assertions and the createReq_TempTaskToRequest call. The same shape recurs in other test classes, sometimes through DataAccessUtil.getInstance() instead of DataAccess. I'd rather give TestServer a static row(table, column, value, ...) builder and an add(Row...) that inserts the rows together and returns the resulting DataObject. Callers like the leave test still need getFirstValue on that result.

A row whose key is read before insertion has to keep working. One example is wo.get("WORKORDERID") being passed into WorkOrderStates. Another is a column left unset rather than set to null, as with the Arc_WorkOrder priority case. Here I import row statically and TestServer itself. The existing Row and DataObject imports stay, because the test still reads rows back through DataAccess.get. The assertions must behave exactly as before: no template task remains for (1, 2), and one exists for (2, 2).